The two server-call paths in Sub_Quotation each build a "No internet connection" dialog when the device is offline, and each repeats the same inline code to show it on the UI thread. The duplication is easy to let drift, so one copy could end up changed and the other not. I want both paths to share a single way of showing the dialog, with the message and behaviour exactly as they are now.

Right now, in both else-branches (around the two places that log "send data"), the code builds an AlertDialog.Builder, sets the message "No internet connection.Turn on Data & Try again..." and setCancelable(true), and then posts an anonymous Runnable to runOnUiThread that calls builder.show(). The builder is declared final only because the inner class captures it. These tasks probably run off the main thread, which is why the show has to be posted. The two blocks are identical, and that is the duplication I want gone.

I'll add a small private method next to isOnline that takes the builder (final parameter) and posts builder.show() through runOnUiThread. Each call site then just builds the dialog and calls the method, and its local no longer needs to be final. I'm keeping the builder construction at the call sites rather than moving the message into the helper, so the helper stays a general "show this on the UI thread" utility and the message text stays visible where it's used. The behaviour doesn't change: same message, same cancelable flag, and the dialog is still shown on the UI thread. A test should check that an offline call shows a cancelable dialog with that exact text, and that show happens on the main looper. It should also confirm that neither branch crashes when it is reached from a background thread.